The update dialog's click handling casts its listener to `com.bumptech.glide.manager.s_2` and reads fields named `b`, `c` and `d`. That type is an app-specific callback, yet it sits in a third-party package under an unclear name. Anyone reading the cancel and confirm paths has to guess what each field means. The listener should live with the dialog code and have readable field names, while the forced-update cancel, the permission check and the dismiss behaviour all stay exactly as they are.

Today `MainActivity` passes `new s_2(MainActivity.this, force, dialog)` to `setOnClickBottomListener`. `UpdateDialog.onClick` then casts `bottomListener` back to that class. On `iv_cancel` it calls `onForceUpdateCancelled` only when `b` is true, and it dismisses in every case. On `tv_sure` it pulls the `MainActivity` from `d`, checks storage permission, and after starting the update dismisses the dialog held in `c` unless `b` is true. The constructor order tells me the meanings: `d` is the activity, `b` is force, and `c` is the dialog. I'll add a small final class in `app.dialog` that implements `BottomListener`, with public final fields `activity`, `force` and `dialog`, and a constructor taking `(activity, force, dialog)` in the same order. That way the call site only changes its type name. Then I'll switch the casts and field reads in both branches of `onClick` and update the comments to match.

I'm keeping the fields as `Object` and leaving the casts in place rather than typing them as `MainActivity` and `UpdateDialog`. This is a rename, and it shouldn't change how the dialog couples to the activity. `MainActivity` also needs its import swapped, and while I'm in there I'll handle the similar `m_2` runnable the same way. Whether other code still refers to the old class needs a check. A test should pin down three things: cancel with force true notifies the activity, cancel with force false does not, and a confirm with permission granted leaves a forced dialog open but dismisses a normal one.